TeamView_Lq's row method is called setTeamNames with parameters msg1 to msg6. It actually receives a handicap (pankou) value and up to five period scores, not team names. The misleading name confuses anyone reading the basketball adapters. The method and its parameters should say what they carry, with no change in behaviour.

TeamView_Lq.setTeamNames lays out six values into one spannable line. The first column is fixed at 35dp and is always laid out, even when empty. The other five each take spacing. Every caller is a basketball adapter: LqDateMatchAdapter, LqMatchAdapter and LqRealtimeMatchAdapter. Each passes the home or guest share of getPanKou() first, then the matching sub1 to sub5 scores. A negative handicap goes to the guest without its sign, and anything else goes to the home side. So the name and the msgN parameters misdescribe the data.

I'll rename the method to setPanKouAndScores, rename its parameters to panKou and score1 to score5, and update the comment about the first column. I'm renaming rather than adding a second, clearer method beside the old one, so there is only one entry point. Every call site in the three adapters has to switch. In LqRealtimeMatchAdapter I'll also rename the locals home and guest to homePanKou and guestPanKou. The layout and the sign-splitting logic stay the same. A test needs to cover "-3.5" showing as "3.5" on the guest and empty on the home side, plus a non-negative value staying on the home side.